Route registration for the terms-and-conditions screen still takes the project's own navgraph.GraphBuilder, but the navigation graph is moving to androidx.navigation's NavGraphBuilder. addTermsAndConditionsRoute should accept the androidx builder so the screen can keep being registered from the shared NavHost setup.

Right now addTermsAndConditionsRoute is an extension-style static taking a navgraph.GraphBuilder receiver plus a SignInViewModel. It null-checks both arguments and registers content under the route string "terms_and_conditions_screen", with the content capturing signInViewModel. The other route registrations, addMainScreen and addTopUpFlow, are switching their receiver to androidx.navigation.NavGraphBuilder. If this one keeps the custom type, whatever builds the graph would have to hand it a different builder type, which probably no longer fits. So I swap the import and the receiver type to NavGraphBuilder. Nothing else in the signature or the route string changes.

I prefer a direct import here over the alias trick one Kotlin file uses (importing NavGraphBuilder as GraphBuilder). That file keeps its existing name, but in Java there is no import alias, so the type has to be named in full. The body below the route string probably calls builder methods that must exist on NavGraphBuilder, so I still need to check that the rest of the function compiles against it. A test should confirm that the route "terms_and_conditions_screen" is still registered on a real NavGraphBuilder, and that the composed screen uses the passed-in SignInViewModel instance.